The now-playing theme 1 hero card's view model no longer builds against the shared libraries it depends on. The hero state manager, the player, the theme request classes, the show schedule model and the favourites module have all changed their public surface, and the sibling hero view models are being moved over at the same time. This one still calls the old names and signatures. It needs to compile again and behave exactly as before. That means filling the card with the current state, showing the right subtitle and icons, and tracking favourites. Nothing on screen should change.

Today `NowPlaying1VM` renders the current hero state once when it starts. It then subscribes to several sources: the hero state manager through `addListener`, the session's now-playing feed, the schedule's episode progress, and the player twice, once through `addEventListener` and once through `addListener`. `onCleared` undoes each of these with the matching remove call. In `refreshState` the subtitle for an on-air show comes from a free-standing `getTime(show)`, and the themed icon ids come from reading `.iconId` off a `NowPlayingThemeRequest`, `FeatureThemeRequest` or `EpisodeThemeRequest`. The player listener overrides `onPlayerEvent` with a non-null `PlayerEvent`.

None of that matches the libraries any more, which is the whole problem:
- The hero state manager now uses `addObserver`/`removeObserver`.
- The player takes both listener kinds through `addListener`/`removeListener`.
- `getTime` now lives on the show itself.
- Theme requests produce their icon through `build()`.
- `PlayerListener.onPlayerEvent` now receives a nullable event.

The sibling view models are moving the same way. `NowPlaying2VM` and `HomeTwoNowPlayingVM` switch `onPlayerEvent` to `PlayerEvent?`, and the favourites code moves to `FavouriteTrack` and `FavouriteTracksRepo`. So I follow the same convention here and add the `FavouriteTrack` import next to the repo, probably for the favourites observer's element type.

I'm adapting the call sites directly rather than adding local wrappers or aliases that keep the old names alive. The rename is being applied across every hero view model, so a shim in one file would only hide the divergence.

I need to keep an eye on a few details:
- **Paired listener calls.** After the change the player gets two `addListener` calls and two `removeListener` calls, one for `playerEventListener` and one for `playbackListener`. I have to confirm both listener types are accepted by those overloads and that removal is symmetric, or one listener leaks past `onCleared`.
- **Return type of `build()`.** It must return the same nullable icon id type that `.iconId` did, since the result still feeds the icon LiveData through `let` chains.
- **Null guards.** The existing guards have to stay intact: no themed icon when the station, feature or feed id is null, and `currentShow?.getTime()` still short-circuits to null when there is no current show.
- **Nullable event.** The `onPlayerEvent` body is empty, so the nullable parameter changes nothing in behaviour.

Beyond this file, the other hero view models (theme 2, theme 3, home two) need the same migration. Other callers of the old manager, player and request APIs probably need a look too.

A test should pin these down:
- Starting the view model registers exactly one observer with the hero state manager and the two player listeners, and `onCleared` removes each of them.
- The on-air subtitle equals the show's `getTime()`, and the off-air subtitle is the track artist.
- The icon for an episode or feature item matches what the corresponding request's `build()` yields, and is null when any required id is missing.
- A null `PlayerEvent` delivered to the listener does not crash.